The Facebook ad placement IDs are stored under the wrong AppConfig field names. The remote config key "facebook_native_ad_id" lands in a field called fbBannerPlacementId, and the banner key lands in fbInterstitialPlacementId. Anyone editing the ad code has to remember this crossed mapping, and a wrong guess sends an ad to the wrong placement. Each field should be named for the ad format it actually serves.

Right now MainActivity reads "facebook_native_ad_id" into fbBannerPlacementId. It reads "facebook_banner_ad_id" into fbInterstitialPlacementId and "facebook_interstitial_ad_id" into fbNativePlacementId. A comment there warns readers about this mismatch. In this adapter, the native ad is built with fbBannerPlacementId. The fallback com.facebook.ads.AdView, which is a BANNER_HEIGHT_90 banner added to mainContainer in onError, is built with fbInterstitialPlacementId and held in a variable called fbInterstitialAd. The behaviour is correct, but every name points at the wrong format.

I'll realign the names instead of renaming the JSON keys, because the keys come from the server and should stay stable. MainActivity will write each key into the field of the same meaning: native to fbNativePlacementId, banner to fbBannerPlacementId, interstitial to fbInterstitialPlacementId. Then the warning comment can go. In this adapter, the native ad will read fbNativePlacementId. The fallback banner will read fbBannerPlacementId and its local variable becomes fbBannerAd. The same renames apply in OfflineVideoAdapter, VideoListAdapter, CategoryAdapter and PlayVideo. Every reader has to move in the same step, or the IDs swap silently. Any remaining users of fbInterstitialPlacementId, such as the interstitial loading code, probably still need a look. A test should check that each config key ends up as the placement ID for the matching ad type.